The websocket response's transfer data and failed-transfer-account data are now returned as plain maps instead of org.json objects, so the account-transfer code no longer builds against them. Querying a transfer account, transferring with it, and reporting a failed transfer must keep working as they do now. The transfer object still has to become TransferAccountInfo. The failed-account object still has to become TransferAccountFailInfo and be attached to the error under ERROR_KEY_FAIL_TRANSFER_ACCOUNT. Callers should see no difference in the account info or error extras they receive.

Today every callback in AuthTransfer takes webSocketResponse.getTransfer() as a JSONObject. Three success paths turn it into JSON text with JsonUtil.toJSONString and pass that text to ValueObject.fromJson to get a TransferAccountInfo. The error path reads getFailTransferAccount() as a JSONObject only after a null check. It turns that object into text with toString() and builds a TransferAccountFailInfo, which it puts on the exception as an extra. Now that both accessors return Map<String, Object>, these locals have the wrong type. The org.json import is no longer needed here.

The simplest fix is to retype the locals as Map<String, Object> and keep the path through JSON text, because ValueObject.fromJson still takes a string. JsonUtil.toJSONString accepts a Map and goes through toJSONObject. Nested Maps and Collections become JSON objects and arrays again, and null values become JSONObject.NULL, so the text should match what the old object produced. A Map's toString() does not give JSON, so the error path has to move to JsonUtil.toJSONString as well. Once it does, all four paths use one serializer, and the comments that mention JSONObject or the toString() choice need rewording. I could map straight from the Map to the value objects and skip the text step. That would need a new entry point on ValueObject, which is more than this change needs.

Edge cases: toJSONString returns null for a null map, and the fail path's null check still guards against that. The success paths do no null check here, so a missing transfer object hands null to fromJson. That probably behaves as it did before, but I still need to look. toJSONString can throw JSONException, and every call sits inside the existing try blocks. I should confirm their catch clauses cover it. Key order in a HashMap is not stable, which does not matter for parsing.

Tests should check two things. A response whose transfer map holds nested values and a null field should produce a TransferAccountInfo with the same fields as before. A failure response with a fail-account map should produce an exception carrying a TransferAccountFailInfo under ERROR_KEY_FAIL_TRANSFER_ACCOUNT. A failure without one should produce the plain error with no extra. Other callers of these accessors probably need the same update.